The home screen's content loading still relies on a generic home-item type and a view-holder listener from an unclear shared package. Meanwhile the rest of the app is moving to the real content model under com.zentevio.content and to the shared common package. The home screen should load and show tags directly, and use the shared listener. That keeps it consistent with the other screens and lets the old types go away.

Today HomeScreenActivity pulls HomeItem and ViewHolderListener from the o package. Its HomeContentCallback extends LoadCallback<List<HomeItem>> and passes the loaded list straight to homeRecyclerView.setItems. Other screens are already importing ContentItem, Album, Track and Artist from com.zentevio.content and utilities such as LoadCallback, Analytics and TrackingEvent from common. What the home list actually carries is tags, so I switch the callback's generic type to List<Tag> from com.zentevio.content and take ViewHolderListener from common. I won't add a wrapper that adapts Tag into HomeItem, because that would keep alive the type I want to drop. The remaining o imports, such as LoadCallback, ScreenName and TrackingEvent, stay put for now. Moving them together with any other packages would widen the change. Whether o.LoadCallback and common.LoadCallback differ still needs a look.

While I'm in HomeSection, I'm renaming the field analyticsPath to trackingEvent. It holds a TrackingEvent built from ScreenName.HOME and the path string, not the path itself, so the old name misleads. Every reader of HomeSection.analyticsPath has to be updated. HomeRecyclerView.setItems must accept List<Tag>, and whatever calls the content loader for home has to deliver tags; both probably need matching edits. A test should check that loaded tags reach the recycler view unchanged and that a load error leaves the previous list in place, as the callback's comment promises.